The main screen has no way into secret chat. Users can reach the workbench tab and the other tabs, but they cannot get to their list of secret chat sessions. Secret chat needs an entry point on the main screen so users can open their secret conversations directly.

Right now `MainActivity.initListener` only wires the tab views. One example is `tv_main_tab_workbench`, which runs a double-tap check against `mLastWorkbenchTabTap` and `DOUBLE_TAP_MS`. Nothing on this screen leads to the secret chat session list. The secret chat screens are arriving as their own activities: a session list, a chat window, and a contact picker for starting a chat. The session list already has a static `SecretSessionActivity.startThisActivity(Context)` starter, so the entry point only needs a button that calls it with `this`. Wrapping it in a tab or fragment would be more work than this needs. The button doesn't share the tab tap-timing logic, so a single click listener is enough.

The main layout needs a `btn_main_secret_chat` view. Otherwise `findViewById` returns null and `initListener` crashes with a NullPointerException. A Robolectric test should pin this down. It should click that button on a started `MainActivity` and assert, via `shadowOf`, that the next started activity is `SecretSessionActivity`.